LineItemViewState and related cart view models such as WarningMessage and LineItemDiscount are being moved out of the KSA-specific model package into the shared cart model package, so other cart flows can use them. The unavailable product card and the other cart UI that consumes this state must keep compiling against the shared type. Tapping the unavailable-item option must still dispatch its cart action.

Today the unavailable product card imports LineItemViewState from the ksa.model package. It makes the option text clickable only when unavailableOptionAction is non-null, and it passes that value straight to cartActionHandler.dispatch. Once the type lives in the shared carticl.model package, the field is probably no longer typed as the KSA CartIntent. A shared model likely cannot depend on the KSA actions package. So a plain null check no longer gives the handler a value of the type it expects.

I'll switch the import, then narrow the action with a safe cast to CartIntent inside a let. When the cast succeeds, I return a Modifier.clickable that dispatches the narrowed action. Otherwise I fall back to Modifier. A null action still yields a non-clickable label, as before. An action that isn't a CartIntent now also yields a non-clickable label instead of failing to compile or crashing on an unchecked cast. The sibling unavailable card needs the same cast. The available card needs its price and checkedIcon accesses updated, and the ksa model files need the new import.

Tests should check two things. A CartIntent action still dispatches on tap. A null or non-CartIntent action leaves the label without a click handler.